Several data mappers expose their list-conversion method as transformToSpareList, a name that has nothing to do with ubigeos, area registries or document certificates. The notification mapper's method names registry books. Callers read confusingly and copy-paste origins are obvious. Each mapper's list method should be named after the model it produces, so repositories read correctly.

Right now UbigeoRestRepository, in onPostExecute, hands the fetched ubigeoEntityList straight to serviceDataMapper.transformToSpareList and passes the result to onSuccess. The class comment repeats that misleading name. The same name appears in UbigeoDataMapper, AreaRegistryDataMapper and DocumentCertificateDataMapper, probably left over from copying a spare-parts mapper. NotificationRestRepository calls transformToRegistryBookEntityList for notifications. I want each method named after its output, such as transformToUbigeoList, with the call site and doc comment here updated to match. I prefer renaming each method over adding a shared generic mapper interface. That keeps every signature and behaviour as it is, including the null-list handling. The UbigeoDataMapper doc says a null list gives an empty list.

This is a pure rename. The null handling and the onSuccess path stay exactly as they are. Every caller of the old names has to move in the same change or the build breaks. That includes the other repositories and possibly tests or files I still need to look through. Existing mapper tests only need their call names updated. They should still pin down that a null list gives an empty list and that null elements map in position.